Callers that need the adjustment field configuration for a given attribution type today have no way to get one that the organisation may actually use and that the current user is allowed to see. As a result they may surface a configuration the user lacks view permission on, or one outside the organisation's base-data scope. The wanted outcome is a single service-level lookup that takes an organisation and an attribution type code. It should return the first matching configuration the user may view, or nothing when none qualifies.

The application service already holds helpers for adjustment data, including boid, which falls back from a reference's boid to its id. It also queries through SWCDataServiceHelper. What it does not offer is a query over the adjustment field configuration entity (ENTITY_ADJ_FIELD_CFG) that respects both the organisation's base-data control and the user's data rules. A plain query by attribution type would ignore both, so a bill form probably needs this to choose a default field configuration without leaking ones the user shouldn't see.

I'll build a filter list. It starts with an equality on attributiontype against the passed code. Next comes the base-data filter from SWCPermissionServiceHelper.getBaseDataFilter for the entity and org. Last are all the authorized data-rule filters for the salary-adjustment app and the view permission item. I keep the app id and view permission item as private constants so the magic strings sit in one place. I query only id, number and name, because callers only need to identify and display the configuration. I return the first element, or null when the array is empty.

Putting this in the service rather than in each form plugin keeps the permission logic in one place. Edge cases: if getAuthorizedDataRuleQFilter returns an empty collection, the query should still work with just the other two filters. "First" means whatever order the query yields, since I set no sort. That is probably acceptable, but it is worth a look if callers expect a stable default. A test should check several things: a user without view rights gets null, an org outside the base-data scope gets null, and a permitted config of the right attribution type comes back.